When someone taps the share link from a user's profile, the app does not open that profile. That link is a Dynamic Link whose "link" parameter holds the user's own profile link. Plain user share links already open the profile and log a "click_profile" analytics event with the value "referral". Shared profile links should do the same: land on the identity screen for the right user and record the referral click once. Without this, shared profiles reach no one, and referrals from them go unrecorded.

In this test class, a direct link of the form share/user/u2 already opens the app, shows userIdentityFragment, and logs a "click_profile" referral event. The profile's own share link takes a different shape. It is a Dynamic Link on a share host under a /user/ path, and the real target sits URL-encoded in its "link" query parameter, next to extras such as "apn". The deep-link handling probably matches only the direct shape, or it reads the outer URL instead of unwrapping "link". So the wrapped form never resolves to the profile. I'll need to look at how the handler and the nav graph deep links are set up, then unwrap the inner link and send it down the existing user-link path rather than adding a second route. That way the referral logging stays in one place, and the user id gets pulled out the same way for both forms.

Edge cases: the inner link is encoded and has a trailing path segment for the id. The outer URL also carries parameters that must not leak into the id. I need to confirm that "u2" reaches the fragment's arguments and not some mangled value.

For the tests, the shared event list is static, so state can leak between tests. Clearing it before each test and moving the click filter into a class-level helper keeps both tests independent. The existing test already checks that exactly one referral click is logged. The new test should pin the destination, check that the "userId" argument on the current back stack entry is "u2", and check for a single referral click.